When a policy analysis finds only insignificant changes, only the account-actions preview marks itself complete. Every other analysis handler just counts a worker as done, yet no worker follows, so those analyses never reach the completed status. Any analysis with nothing to act on should end as complete.

Today the base handleInsignificantChanges in AbstractPolicyAnalysisHandler calls onWorkerCompleted and returns null. PPPreviewAccountActionsHandler overrides it: it calls super and then sets status 4 through PolicyAnalysisDAO, logging any PolicyAnalysisException without rethrowing. The underlying fact is the same for every handler: no work unit follows, so nothing else will move the analysis forward. Only the preview handler acts on that.

I am moving the status-4 update into the base class and keeping the same log-and-trace handling. Doing this in one place is better than copying the preview override into every subclass. The base no longer calls onWorkerCompleted, because the analysis is finished rather than one worker short, and it returns null early when analysisId is null. I still need to check whether anything depends on that worker count. The preview override now only delegates to super. Tests should confirm that a non-preview handler reaches status 4, that a null analysisId does not fail, and that a DAO exception is logged rather than thrown.